The Rashomon gate is modeled as a thrown projectile that vanishes as soon as it hits something. That is wrong for a summoned gate. The summoning jutsu needs to face the gate the way its caster is looking. The gate should be a living thing that can be turned and stays in the world, not a missile.

Right now RashomonEntity extends EntityThrowable. Its func_70184_a override kills the entity on the server the moment it hits anything. That fits a missile, not a gate. The summoning jutsu wants to set the gate's head and body yaw so it faces where the caster looks. Those yaw fields belong to living entities, not throwables, so the base class is the real cause. I could keep the throwable and just stop it dying on impact, but it still would not be something the jutsu can orient.

I'll make it extend EntityLiving and keep only the World constructor. The impact override goes, along with the EntityThrowable and MovingObjectPosition imports. Whatever spawns it probably needs a look: code that calls a throwable-only constructor, or that passes the entity as a throwable, must be updated. The entity registration and renderer probably need the same check.

A test should pin down that the summoned gate survives contact with something, and that its head and body yaw match the caster's facing after summoning.